The video drafts screen calls support-library and adapter methods through short, unclear names: a_2.a for the permission checks, b(1) on the layout manager, a(decoration) on the RecyclerView, plus edit-mode methods on the drafts adapter. This is hard to read and does not line up with the library's documented API. The other adapters and the edit screen are getting the same cleanup. I want this screen to use the readable, documented calls and to keep working exactly as it does now: permission checks, a vertical list with grid dividers, and the edit-mode toggle with its back-button handling.

In onCreate, when the device is on API 23 or later, or checkCameraAvailable passes, the activity reads four permission states through android.support.v4.content.a_2.a. It then collects every one that is not PERMISSION_GRANTED into pendingRequestPermissions. The list setup builds a LinearLayoutManager and calls b(1) on it, attaches the adapter, and adds a GridDividerDecoration with a(decoration). setDraftMode and onBackPressed go through adapter.setEditMode and adapter.isEditMode. None of these names says what it does, so anyone reading the permission block or the list setup has to guess.

The fix is to call the documented methods directly. The permission reads become ContextCompat.checkSelfPermission with the same context and the same four permission strings, compared against PERMISSION_GRANTED as before. The layout manager gets setOrientation(1), which keeps the list vertical. The decoration goes in through addItemDecoration. I could wrap these calls in small local helpers, but the other adapters in this cleanup (sticker, music, scene) switch straight to findFirstVisibleItemPosition, getChildViewHolder and notifyItemChanged. Doing the same here keeps the code base consistent.

On the adapter side, the drafts adapter is moving to setMultiSelectable and isMultiSelectable in place of setEditMode and isEditMode. That name describes what the mode does, which is choosing several drafts at once. I still need to confirm in the drafts adapter that both methods exist with the same meaning, and that nothing else still calls the old names. Since other files are changing in the same pass, every caller has to be updated together or the build breaks.

Some behaviour has to stay exactly as it is. The API 23 short-circuit means the camera probe is skipped on newer devices, and the screen still closes when the probe fails on older ones. Each permission must still be added to the pending list only when it is denied. setDraftMode still calls notifyDataSetChanged and only checks the radio button when opening. onBackPressed still clears adapter.menuOpen and leaves the mode rather than closing the screen while multi-select is active. Only the call sites change, not the logic around them, so ordering and conditions stay the same.

A test should pin down a few things. With each permission denied in turn, the pending request list should hold exactly the denied ones. The RecyclerView should end up with a vertical LinearLayoutManager and one GridDividerDecoration. Pressing back while multi-select is on should leave the activity open with multi-select off and menuOpen false, and pressing it again should finish the activity.